The balance mutation debit tab is out of step with the mutation repository and view model it reads from. The repository no longer reports progress through one combined state value, and the mutation history it returns uses a different accessor and list field than the tab expects. The debit tab should follow the repository's current shape. It should keep the same visible behaviour: track loading while a request runs, switch to the empty layout when a request errors, and otherwise show and append the returned mutation entries. The credit tab needs the same fix so the two tabs stay consistent.

Right now the fragment observes `viewModel.repository.state` and switches over `ResponseModel.State`. LOADING sets `loading` to true. SUCCESS, FAIL, EXPIRED and LOCATION only clear it. ERROR clears it and also hides `rvMutationDebit` and `progressBar` while showing `layoutEmpty`. The data itself comes from `mutationData()`, and the code reads `response.mutationItems`. The repository now exposes loading and message streams separately, plus a `mutationHistory` LiveData whose response carries `mutation_histories`. The old accessors are probably no longer there, so the fragment has to move to the new ones.

I'll split the single observer into two. The loading observer sets `loading = it == true`, so a null value counts as not loading. The message observer clears `loading` and switches to the empty layout, which is what the ERROR branch used to do. I could try to rebuild a state enum locally, but the credit fragment is being changed to the same two observers. Matching it keeps both tabs in lockstep and avoids a translation layer that nothing else needs. Everything stays on `viewLifecycleOwner`, so the `binding!!` accesses remain tied to the view's lifetime.

One caveat needs a look. FAIL, EXPIRED and LOCATION used to leave the views alone. If the repository also posts a message in those cases, the debit tab will now show the empty layout for them too. I'm assuming the message stream carries error outcomes, but that is worth checking in the repository. The history observer keeps its logic unchanged apart from the field name: it shows the list, and for a non-empty `mutation_histories` it appends to `items` and calls `notifyDataSetChanged` on the adapter. The empty-page handling after that is untouched. I'll also declare `items` as `ArrayList<Any>` to match the credit fragment.

A test should check four things. Posting true and then false on the loading stream toggles `loading`. Posting any message shows `layoutEmpty` and hides the list and progress bar. A non-empty `mutation_histories` adds its entries to `items` and makes the list visible. An empty one takes the existing else branch. The same checks should apply to the credit tab's views.